The media-play method in MediaStateManagerClient blocks whoever calls it. It parks the calling thread in a looper loop that never returns, and it throws if that thread already has a Looper, so it cannot be called from the main thread. It should return promptly from any thread and still run the delayed playback check.

Right now the branch that sends KEYCODE_MEDIA_PLAY calls Looper.prepare, creates a Handler bound to that new looper, posts the 1200 ms delayed check, and then calls Looper.loop. Looper.prepare throws on a thread that already has a Looper, so the main thread can't call this. On any other thread, loop() keeps running with nothing to quit it, so the call never returns and a dedicated thread is effectively leaked on every invocation. The comments even admit these constraints.

The simplest fix is to post the delayed runnable to the main Looper via Handler(Looper.getMainLooper()) and drop prepare and loop. Spinning up a HandlerThread would also work, but it adds lifecycle to manage for one delayed check. The runnable's body (the SDK 19 check and whatever it touches) then runs on the main thread, so I still need to check that none of it is slow or expects a background thread. A test should call the method from the main thread and from a worker, confirm both return immediately without throwing, and confirm the delayed check still fires.